Bone-mealing a brown mushroom in a mushroom fields biome turns nearby dirt into mycelium. Today a column whose top is already mycelium is not left alone: the scan goes on down and converts the dirt beneath the surface. Buried blocks should not change. A column already topped with mycelium should keep its dirt.

In MyceliumFromMushroom, each column is scanned from y = 2 down to y = -3 relative to the base. The first block that is in BlockTags.SUBSTRATE_OVERWORLD and is not mycelium gets set to mycelium with flag 3, and the method returns true. Because mycelium is only skipped, a column whose surface is already mycelium falls through to the dirt under it, which is then converted. I want mycelium to end the scan. On meeting it the method returns false, so the column counts as untouched and the buried dirt stays. The substrate check no longer needs its mycelium exclusion, since mycelium returns before that point. Skipping just that one column, instead of capping the depth, keeps the existing conversion of ordinary dirt columns unchanged.

For the test in BlockGrowthJobsTest I put mycelium at offset (1, -1, 0) with dirt directly under it, in both the fields and the plains setups. After the bone meal loop, fields.offset(1, -2, 0) must still be dirt. The existing assertions stay as they are: the spread still happens, the corners are left, and plains stays dirt.